The delete-member list adapter fetches its team, call-data and discussion helpers through the app controller's manager lookup, while other screens fetch those same helpers as services. It should obtain them the way the rest of the app does, so the casts hold and the screen loads.

The adapter's constructor calls getManager with indices 10, 1 and 7 and casts the results to TeamService, CallDataManager and DiscussionFacade. Elsewhere, ContactAllAdapter already gets TeamService and FriendFacade from getService and keeps getManager for ContactManager at 21. In SearchDataCreator, getManager(1) is expected to return RecentContactManager4QCall, not CallDataManager. So getManager and getService are probably separate registries. If that holds, these casts in the adapter point at the wrong registry and could fail, or hand back the wrong object.

The fix is to switch all three lookups to getService and keep the same indices and casts. The same switch is needed in DeleteMemberAdapter2, RecentCallAdapter2, the team duration adapters and ResultClickListener. In SearchDataCreator, the getController and getBusiness calls also move onto getService and getManager. A test should build the adapter and check that each field is a non-null instance of its declared type, with no ClassCastException.